The long parameter list of `ProjectDetailsController.setFields` is hard to read and easy to get wrong. Several parameter names do not describe the views that are passed in. `layoutLoading` is made visible as the location section. `rlMap` is hidden when coordinates are missing but appears to be the get-directions bar. Names like `tvStatus`, `tvPrice`, `tvLotSize`, `wvDescription`, `ivProjBadge` and `tvExtra` look like leftovers from an older layout. Anyone wiring up the project details screen has to guess which view goes where. Each parameter should be named for the view it actually receives, with the screen's behaviour unchanged.

Today `setFields` takes about thirty views and adapters by position. The body treats some of them differently from what their names say. `layoutLoading` gets `View.VISIBLE` right after the overview web view is loaded, so it acts as the location section, not a loading indicator. `rlMap` is set to `View.GONE` when either `getLongitude()` or `getLatitude()` is empty, and the comment next to it talks about hiding "the map". The view there is probably the get-directions bar. The other mismatched names are probably stale too. In the slots where `tvStatus`, `tvPrice` and `tvLotSize` sit, the layout seems to pass the floor plan, gallery and construction update name labels. In the other slots it seems to pass a video web view, a masterplan button and a location heading.

I want a pure rename, not a reordering or a split of the method into smaller setters. Java binds arguments by position, so renaming parameters leaves every caller compiling and behaving the same. Reordering would risk silently swapping two views of the same type, since many of these are `TextView` or `LinearLayout`. Breaking the method up would be the bigger improvement, but it touches every caller, and the immediate problem is only that the names lie.

Inside the body I have to update every use of each renamed parameter. That includes `layoutLoading.setVisibility`, `rlMap.setVisibility`, and any later uses of `tvStatus`, `tvPrice`, `tvLotSize`, `wvDescription`, `ivProjBadge` or `tvExtra` further down the method, which I still need to check. I will reword the comment above the coordinate check so it refers to the directions bar. It should still say plainly that this code only ever hides the bar and never shows it again. I am not changing that behaviour here. In the same pass, `ProjectsPagerAdapter.destroyItem` gets `position` and `object` instead of `i` and `o`, to match the usual pager adapter signature.

Since nothing should change behaviourally, a test only needs to confirm that the method still works the same way. After a call, `layoutLocation` should be `VISIBLE`. `rlGetDirections` should be `GONE` when the longitude or the latitude is empty, and left untouched when both are present. It is also worth checking that a second call for another project does not leave the previous project's adapter items appended.